The SOAP remoting always sends its faults with the detail element filled in, so internal error information reaches clients. Operators want a configurable option, off by default and alongside the existing SOAP request and response logging settings, that strips the detail from SOAP faults.

EhrBasePluginConnectionContext already carries the SOAP logging switches, logSoapRequest and logSoapResponse, as protected booleans with plain getters and setters. The remoting plugin reads them from there. Nothing in it says whether a fault's detail should be kept, so every fault goes out in full. The application config side gets a matching COB-only AttrCfgBool named removeDetailFromSoapFault, with false as its default. I want the connection context to carry that value the same way it carries the logging flags. I'm not adding a separate lookup in the remoting code because that would break the existing pattern.

The field defaults to false, so current behaviour stays the same unless someone turns it on. I still need to check where the context is filled from EhrApplicationCfg and copy the new value there. The fault-producing code in the remoting also needs to honour the flag. A test should confirm the default is false, that the setter and getter round-trip, and that with the flag on, faults reach the client without a detail element while the fault code and string stay intact.